The pager's page-change handler still starts its scroll job through the defaulted launch helper and a job constructor that takes an extra trailing argument. It probably no longer matches the coroutine and tab APIs the root screen now uses. Tapping a tab should still scroll the pager and report the page.

Today `invoke` casts its argument to `Number` and takes the int index, with no range check. It calls `BuildersKt.launch$default` with null context, null start and mask 3, handing it a `ScrollToPageJob` built with a trailing null. Then it calls `onPageChanged` with the same index. Mask 3 means both context and start fall back to their defaults. So I call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the launch behaviour the same while naming it. I build `ScrollToPageJob` from just the pager state and the index. That job's constructor needs to accept that form, and I still have to check it.

The rest stays as it is: a non-Number argument still throws `ClassCastException`, the callback still fires on every call, and there is still no bounds check. The root screen now wraps the handler in an `onTabSelected` lambda, and its other parameter renames are part of the same move. A test should check that invoking with an index launches a scroll to exactly that page in the given scope and calls `onPageChanged` once with that same Integer.